The camera library builds log-style strings and reads values that nothing ever uses. Examples are the command descriptions in DeviceConnector's send paths and a response status that is read and then ignored. This is dead work on hot paths, and it adds clutter and compiler warnings. Clean it up without changing any behavior.

In DeviceConnector, both send methods build a local `message` string and then drop it. The plain-command path formats the payload with `CameraUtils.bytesToString(command.getData())`, which walks the whole byte array on every send. The stream path concatenates `command.getFileLength()`. Neither string is logged or passed anywhere, so each is pure overhead. The same pattern turns up in SendTask's interrupt handler, in StreamCommand's `sssString`, in JsonResponse's unread `status`, and in a `Logger.newBuilder(...).toString()` call whose result is discarded. I could wire these into real logging. But nothing consumes them today, and adding output would change behavior, so I delete them outright.

Once the string goes, `CameraUtils` is no longer referenced in DeviceConnector, so its import goes too. Likewise, `Logger` is no longer used in the camera manager. Null checks, task construction and executor submission stay exactly as they are. I still need to confirm that `getData()` and `getFileLength()` have no side effects I'd lose. No new test is needed; the existing send tests should pass unchanged.